Before printing a history ticket, the device menu checks whether there is any history to print. Today that check counts print counts. Those counts may not match the synced sales the ticket actually prints. As a result, the "no history" error can appear or be skipped wrongly. The check should count the sales of the assigned price list: those of all users, or only of the selected users.

Right now the handler clears the stored requested printings. It then picks getAllPrintCount() when no device users are selected, or getAllPrintCount(Shared.selectedDeviceUsers) otherwise. It shows maindevice_err_all_no_history when the result is zero or less. A print count measures something else than what the history ticket prints: the synced sales rows in orders_products. So the check can disagree with the ticket's content. I want the count taken from the same rows, filtered by the assigned price list just as deleteDeviceHistory filters by deviceUserId and priceListId.

I'll fetch the price list with getPriceListsDao().getAssignedId(). I'll add two DAO counts: one by price list alone, and one by a list of user ids plus the price list. I keep the empty-selection branch and the error path as they are. I haven't checked what getAssignedId returns when no list is assigned; if it's a sentinel, the count is probably zero, which then shows the error. A test should seed sales under two price lists and several users. It should assert the error appears only when none match the assigned list and the selection.